In the expert-list screen's init method, the inflated header view sits in a local variable literally named View, which shadows the android View type. That is confusing and error-prone. Rename the local to something descriptive so the header setup reads clearly, with no change in behavior.

Right now init inflates activity_disease_zone_expert_top into a local called View. It passes that to TopHeadLayoutHolder and later hands it to adapter.addHeaderView. Because the local has the same name as the type, any later use of View inside init that means the class, such as a static member, resolves to the variable instead. That makes the method fragile to extend and hard to read. The fix is a plain rename to headerView, which says what the object is.

Both uses have to change together, the holder construction and the addHeaderView call, or the code won't compile. The type declaration stays View. Nothing else changes: the try block that parses directorInfo and the layout manager setup still run in the same order. A test only needs to confirm that the header still appears above the expert list and that the holder's fields still fill in as before.